The bindData parameter in the intro holders is named mData. That looks like a member field under the project's m-prefix convention, but it is only a local argument, so readers can misread which value is being used. Rename the parameter to match the convention, and change no behaviour.

In IntroRankHolder.bindData, the argument is called mData. Every other name here with an m prefix (mActivity, mWebViewController, mWebLayout, mWebView, mProgressBar) is a field. Someone skimming the method could reasonably think mData is stored on the holder. That matters in this method in particular, because the controller is built only once, from the rankurl of the first non-null argument, and later binds reuse it. I want it clear that rankurl comes from the current argument the first time and is never kept as a field. The same misleading name shows up in IntroTopHolder and IntroCustomTopHolder, so I'm renaming all three together, including the doc comments that say "mData must be non-null".

The rename is purely mechanical. I change the parameter to data and update each use of it inside the method body. The null check, the one-time creation of the WebViewController and the loadStartPage call on every non-null bind stay exactly as they are. The callers pass the argument by position, so they don't need to change. Before renaming, I need to confirm that none of these holders has a field that is actually called mData. If one does, the body would have been shadowing it, and the rename would change which value gets read. No new test is needed, since behaviour doesn't change. A successful compile plus the existing binding tests are enough.